The serve page fragment makes four riding-code signature requests: for real-name info, user registration, user key update and card issuer update. Each response is handled through an untyped callback. The handler then casts the result and the first body entry by hand. The compiler cannot catch a mismatch between what the request delivers and what the handler expects, and the code raises raw-type warnings. I want these handlers to state the response type they receive. The four flows should behave exactly as they do now, including the result-code check and the empty-body check.

Today each of the four calls to ApiService.requestRidingCodeSign passes an anonymous raw Observer. Its onNext takes an Object, casts it to RidingCodeSignVo, and checks that getResultCode() equals "00000" and that getBody() is not empty. It then casts getBody().get(0) to RidingCodeSignBody and passes getPlainDataJson() and getSignData() into the riding-code SDK. The four SDK calls are getUserInfo, registerBelriFen, updateKeyData and updateCardIssuerData. The four handlers differ only in which SDK call they make and what follows it.

The weakness is that the types exist only in the casts. If the service ever delivered something other than a RidingCodeSignVo, the failure would be a ClassCastException inside onNext at runtime, not a compile error. The raw Observer also produces unchecked warnings that hide more useful ones. The same pattern shows up elsewhere. BaseFragment's verifyToken callback and a redundant Activity cast in the home page's banner loader are being tidied in the same spirit. Here I only need to deal with the signature callbacks.

My approach is to parameterise each observer as Observer<RidingCodeSignVo> and let onNext receive a RidingCodeSignVo directly. That removes the first cast. The second cast, on the body element, only disappears cleanly if getBody() is declared to return a list of RidingCodeSignBody, not a raw List. I probably need to check that, and fix the declaration if it is raw. Otherwise the code will not compile, or it will just move the cast.

I also need to look at how requestRidingCodeSign declares its observer parameter. If it takes a raw Observer, a typed one still compiles but nothing is checked at that boundary. The better shape is for the method to take an observer of RidingCodeSignVo, so the call sites and the underlying request agree.

I considered pulling the four near-identical handlers into one shared helper that does the result-code and empty-body checks and then calls back. That would reduce the repetition. It would also change control flow and error handling in four places at once, though, and that is a larger change than the typing fix calls for. I am keeping each handler's body as it is. onCompleted, onError and everything after the SDK call stay untouched. Only the parameter type and the casts go away, and the BaseFragment and home page edits follow the same minimal approach.

For edge cases, the behaviour when the result code is not "00000" or the body list is empty must not change. Those branches are just the existing conditions, no longer preceded by a cast. A null response would have been a null Object before and is a null RidingCodeSignVo now, so calling getResultCode() on it still throws a NullPointerException the same way. A null body list would still throw on isEmpty() as it did before. I am not addressing that here.

A test should confirm that each of the four flows, given a RidingCodeSignVo with result code "00000" and one RidingCodeSignBody, passes that body's plain data and sign data to the matching SDK method. It should also confirm that a non-matching code or an empty body skips the SDK call, and that the fragment compiles without unchecked warnings on these observers.